When a customer pays for an order entirely with points and later confirms receipt, the app should not award any points for that order, as it would for an order paid with money. Today the path from payment to "confirm received" is not covered end to end for points orders. That gap lets a double reward, where points are spent and then earned back, go unnoticed. The customer's points balance should stay the same after confirming receipt.

The existing promotion test pays for the "水果保鲜盒(积分兑换)" order with points and stops once OrderListDetailsActivity opens, checking that the score for user "4" is 300. That only proves the redemption charge. The place where points are credited is probably the receipt confirmation, and nothing checks it for a points-paid order. The confirmation handling and point-award logic live in other files that I still need to look at. There the fix should make the award skip orders paid in points, instead of the test masking it.

For the test I keep the confirmation flow real rather than poking the backend. I first assert 300 right after payment, so any later change clearly comes from confirmation. Next I take the newest row in the "order" table as the order, mark it shipped through Backend.ship, and open OrderListActivity on tab 3 via lanuchActivity. Then I find the row by the product text, tap order_list_btn_1_layout, and answer "是" in the confirm dialog. I wait until order_status in the database becomes 6. Waiting on the stored status matters because the UI returns before the backend finishes, and checking the score too early would pass for the wrong reason. The final assertion pins the score at 300 again. Taking the last order row assumes this test created the latest order, which holds within this sequence.